The screen tests each carry their own private copies of the same device helpers: polling the main looper until something happens, settling after network calls, resetting the process-wide broadcast manager, and handing a location fix to the location service. In the registration tests, a wait that never comes true fails with only "timed out", which doesn't say whether it was the next screen, the OTP countdown, the resend countdown or the error dialog that never showed up. These waits should run through the project's shared test host, and each should say what it was waiting for when it gives up.

Today RegisterTest has a private awaitUntil. It polls a condition, calls ShadowLooper.idleMainLooper, sleeps 20 ms between tries and fails with check(...) { "timed out" } after 10_000 ms. It is used four times: in awaitStarted, which waits for the next started activity to match a class, for the countdown text to start with "00:2", for llCounter to become visible again after tvResendOtp is clicked, and for the latest dialog to lack a confirmButton. The other screen tests have the same kind of copy-pasted helpers: settle, the LocalBroadcastManager mInstance reset, FileProvider creation and the reflective location fix. Those are moving into the shared Host object, whose own doc already says it covers waiting, location fixes, the camera and list rows.

So here I replace awaitUntil with Host.waitFor and pass a short label at each call site. awaitStarted passes activity.simpleName, and the others pass "the countdown", "the countdown again" and "the error". I could keep the local helper and just add a message parameter, but that leaves the duplication the other test files are dropping, and the registration test would drift from them. A label is the one thing each call site knows that the shared helper can't, so it becomes an argument. The condition lambdas stay exactly as they are.

I still need to check that Host.waitFor behaves like the old loop in the ways these tests rely on. It has to idle the main looper on each try, because the countdown and the dialog only appear once posted work runs. Its time limit also has to be at least as generous as 10 seconds, or the countdown wait, which depends on a job ticking every second, could become flaky. After the swap RegisterTest probably no longer needs its ShadowLooper import, and I should look at whether anything else in the file still uses it.

The existing flows in RegisterTest should still pass unchanged: reaching LoginActivity or ForgotPasswordActivity, the OTP countdown and resend, and the already-verified email error. A failing wait should now report its label rather than a bare "timed out", and that is worth checking once by hand.